When a trip-declined push (NotificationType 6) arrives with a response window ("RespondWithIn"), the window is lost once the notification's FirebaseModel passes through the notification intent. The Parcelable round trip keeps job id, status, order id, message and vendor address but drops the response time. Screens opened from the notification therefore cannot show or enforce the window. The value should survive the trip.

The messaging service test already sends a type-6 push and checks that the posted FirebaseModel event has mJobStatus 6 and mJobId 501. The event is carried onward in the notification's intent as a Parcelable. Today FirebaseModel writes and reads only jobId, jobStatus, orderId, message and vendorAddress. mRespondWithIn is not written, so a model rebuilt from the parcel has the default 0. The fix is to write mRespondWithIn in writeToParcel and read it in the Parcel constructor, at the same position on both sides. I put it after orderId, with the other ints, and update the ordering comment to match. If the order differs between the two sides, every later value shifts.

The test should add "RespondWithIn" = "30" to the push. It then writes the captured event into a Parcel, rewinds to position 0 and rebuilds the model through CREATOR. Checking that mRespondWithIn is 30 proves the new field round-trips. Also checking that mMessage is still "Maria Lopez declined your trip" proves the strings that come after it have not shifted. This assumes the service already parses "RespondWithIn" into mRespondWithIn, which still needs a look.